Logging out wipes the app's own settings along with the account data. Users then see the consent dialog, the first-launch screen and reminders like the save-directory tip again. These device-level preferences should survive logout while account data is still cleared.

Today DialogUtils reads and writes the "not_tip_dir" flag through SpUtils. Once that flag is true, later calls only show the directory as a centred toast. Other screens keep their own flags in SpUtils the same way, including agreement, is_first_install, isFirstShowFloat, open_news_day and the tool lists. Logout calls SpUtils.clearAll, which empties that whole store, so every one of these flags falls back to its default. I could make clearAll skip a list of keys, but that list would quietly go stale. Instead I move app settings into a separate preferences file with the same get/put shape, so each call site only swaps SpUtils for DataStore.

The existing (Boolean) cast still holds because booleans are stored as booleans. Values already saved in SpUtils are not carried over, so users probably see each prompt once more after updating; that still needs a look. A test should check that a stored "not_tip_dir" is still true after SpUtils.clearAll, and that it reads as false when it was never set.